The meditation trend chart view no longer compiles. The meditation model's frown time and body-shaking time fields are no longer the type that the body and summary stability charts expect for frownTime and bodyTime. The heart-rate parsing calls to JsonUtils.fromJsonList also no longer infer their element type. The view needs to build again so that meditation trends keep showing the stability charts and the heart-rate curve. The camera heart-rate fallback must still apply when no device heart-rate data exists.

Right now bodyChart and summaryChart in TrendsMeditationChartView both set frownTime and bodyTime straight from mind.frown_time and mind.body_shaking_time. After the model change those fields have a narrower numeric type than the chart properties, and Kotlin does not widen numbers implicitly, so both assignments fail. The simplest fix is to call toLong() at each assignment. I could change the chart properties to match the model instead, but other callers probably feed those charts too, so converting at this one call site is the smaller and safer fix. Widening to Long loses nothing. The other assignments (stabilityVersion, meditateStartTime, meditateDuration) already compile, so I leave them alone.

The heart-rate parsing has the same kind of breakage. JsonUtils.fromJsonList seems to have become generic in a way that the TypeToken argument alone no longer lets the compiler infer, and the result is then assigned to heartRateList. I'll give HeartRateEntity as the type argument explicitly at both call sites: the regular heart_rate_data path and the camera_heart_rate_data fallback. The surrounding logic stays the same. The camera data is used only when heartRateList is still null and trendIsShowCameraHeartRate() holds, and an empty or null parse result leaves heartRateList untouched.

Related API renames elsewhere are handled in their own files, so nothing else in this view needs to change. A test should check that the charts receive the same frown and body-shaking durations as before. It should also check that device heart-rate JSON becomes a list of HeartRateEntity, and that camera data is used only when device data is missing or empty and the camera condition holds.